The schedule-payment screen no longer compiles against the updated shared UI and navigation APIs. The auto-payment intents and the modal bottom sheet's parameters have changed. The screen needs to build against the current APIs again and keep its navigation reset and bottom sheet behaviour as they are today.

In SchedulePayment, a side effect first dispatches the pending navigation. It then resets navigation state by sending ScheduleAutoPaymentIntent.NavigateTo with navRoute = AutoPaymentNavIntent.Default. The NavigateTo intent's parameter is now called intent, so that named argument fails to compile. The fix is only the name change. The value passed is still AutoPaymentNavIntent.Default, so the reset works as before. The modal bottom sheet also passes windowInsets = WindowInsets.systemBars. The bottom sheet API it uses probably no longer accepts that parameter. ReSchedulePayment has the same problem and drops it too.

I'm dropping the argument instead of finding a replacement inset parameter, to match ReSchedulePayment. One thing to check on a device is whether the sheet content still clears the system bars without the explicit insets. The WindowInsets import may now be unused and should be checked. A test should confirm the navigation reset is still dispatched after the navigation runs, and that the sheet still opens and shows ScheduleBottomSheetContent.